The accessor methods in ContractComponentGrmCharges are packed together with no blank line between one method and the next. The class is hard to scan, and it does not match the usual layout of the project's other persistence classes. I want a blank line between each getter and setter so that each method stands apart. Nothing else should change: no names, signatures, bodies or behaviour. This is a readability cleanup, probably one of several files getting the same treatment.

Right now the class has getters and setters for garmentRentSpecification, budgetProtectionComponent, chargeRepairs, chargeRepairsCOG, variableServices, chargeLossCharge, chargePrepCharge, chargeRentForLoss and chargeResidualValue. They follow one another with no blank line, so the closing brace of one method sits right above the signature of the next. The code works. The problem is only how it reads: it is easy to misread where one method ends, and the block stands out against conventionally formatted Java.

The fix is to put exactly one blank line between each pair of methods and leave each method's text as it is. I could run an IDE formatter over the whole file. That might also re-indent lines, reorder modifiers or touch the field declarations above this block, which would blur the intent of the change. A minimal whitespace-only edit keeps it easy to review. I keep the existing tab indentation and the existing brace style. I do not add Javadoc or reorder methods.

Since the change is whitespace only, the behaviour cannot change. Any persistence mapping that relies on these accessor names or on the is-prefix for the boolean properties stays unaffected. No test needs to pin new behaviour. The check is that the class still compiles and that existing tests on contract charge components still pass. Other files are probably getting the same spacing cleanup, and they need the same care to leave their logic alone.